Casting from the player and track list screens misbehaves in several ways. About two seconds after the queue first loads on the receiver, the phone's track and title can drift away from what the receiver is playing. The track list's cast button offers no device. Picking a row there always starts the receiver queue at its first item. Leaving either screen keeps route discovery running. Choosing the cast device while the music service is gone can crash. Phone and receiver should stay in step from both screens, and returning to the player should leave the receiver playing.

On the player screen, the first cast queue load posts a delayed runnable that fires 2000 ms later and calls playPauseCast(true, "ACTION_PREVIOUS"). That call goes through the local path too, so it probably moves the phone's own track index back. The effect is that the phone's title no longer matches the receiver's current item. On the track list screen, mMediaRouteButton is looked up in onCreate, but setUpMediaCasting appears not to be called there, so the button has no route selector. loadRemoteMedia also always builds the MediaQueueData with setStartIndex(0), which ignores the row the user tapped. Both activities add a MediaRouter.Callback with active discovery and never remove it. In the player's route-unselected branch, leaving the "Phone" route calls getZoundBoundService().performAction("ACTION_PAUSE") without checking whether the service is null.

The fixes follow the code's own shape. The delayed runnable should call loadRemoteMedia(playlistIndex, true, "ACTION_PREVIOUS") so only the receiver gets the reload and the local index stays where it is. The queue start index should come from the position argument. TrackListActivity should call setUpMediaCasting in onCreate. Each activity should keep its callback in a routerCallback field so it can be removed in onDestroy. Discovery could move to onStart/onStop instead, but setUpMediaCasting runs once from onCreate, so onDestroy is the matching point. The service call needs a null guard rather than a restart of the service, because pausing a service that does not exist has nothing to do.

The edge cases matter. The reload fires while playlistIndex is 0, so it lands in the wrap branch and reloads from index 0, which must leave the receiver on item 1001. A pause/resume of the player must not stop the receiver. The track list's mini player shares the playPauseButton id with the player, so the test must look it up inside musicLayout.

The test should idle past 2000 ms and check the receiver's current item and the musicTitle together. It should drive callActivityOnPause/Resume and then confirm the receiver is still playing. It should open the playlist and assert the route button's selector is not empty, and check that tapping row 0 gives 1001 and next gives 1002. It should toggle the mini play/pause and watch the receiver follow. Finally, after disconnecting and setting the service to null, it should reselect the device route and assert that isCastConnected is true.